When creating or updating a market fails to save, the market form still closes and is treated as created. The user gets no success toast but also no explanation, and their input is gone. A failed save should keep the user on the form, show what went wrong, and leave the market not marked as created, so they can correct it and retry.

There are three save paths in CreateMarketFragment: two that update an existing market and one that creates a new one. Each has a done(Object, ParseException) callback that shows a success toast (market_updated or market_created) only when e is null. After that, it sets created = true and calls goBack() no matter what happened. A comment in the first callback even says the form is marked created and closed either way. So an error is swallowed: the fragment closes, the created flag is wrong, and the user never sees the exception. The fix is to move created = true and goBack() inside the success branch and give the else branch real error handling. I will also update that comment to match.

All three callbacks need the same error handling, so I will put it in one private helper, showPublishError(ParseException), rather than repeat it three times. The helper first returns early when getView() is null, because the callback is async and the fragment may already be detached by the time it runs. It then calls setMainLayout(MainLayout.CreateMarket) so the form replaces whatever in-progress layout was showing. Finally it shows a short Toast with e.getMessage(). I use Toast.makeText directly because the message is a runtime string, not a resource id like the ones showToast takes. A test should simulate a ParseException in each of the three paths and check three things: goBack is not called, created stays false, and the CreateMarket layout comes back.